On a worker's project details page, done tasks and open tasks currently share one list, so a foreman has to scan past finished items (shown checked and not clickable) to find what is still outstanding. Finished tasks should appear in their own section on that page, apart from the tasks still to be worked on. The open list then holds only actionable items, and it becomes easier to see at a glance what remains.

Right now the first page of WorkerDetails puts every task for the project into the toWork container. For the fixture project the test expects three children there. The first is a finished task whose ok checkbox is checked and not clickable, and the third is the open one that the test clicks to reveal details. Mixing them works, but the open task's position depends on how many finished tasks come before it. That is awkward for users and brittle for tests.

I plan to give the page layout a second container, finish_tasks, and have the task-rendering code route each task by its done state. Finished rows go into finish_tasks and keep their checked, non-clickable checkbox. Open rows stay in toWork. I prefer this to re-sorting toWork so that finished tasks sink to the bottom: the layout then makes the two groups visible, and neither list's indexes depend on the other. The second page, which the test reaches through the functions tabs, still waits for two toWork children; I probably leave that page as it is.

The tests should pin down the split for this fixture. toWork holds one child and finish_tasks holds two. The first finished row is checked and not clickable. The single open row, now at index 0, starts unchecked and shows its details view once clicked. In the test that goes through the project list, the wait condition moves to the finish_tasks count, because the lists fill asynchronously. The toWork count can then be checked afterwards.